When a PUT names a class in the Content-Type `resource-class` parameter, the directory resource builds an instance of that class even when it is not an HTTP resource. Only real resource classes should be built. Any other class should be refused, never constructed, and the request should not succeed.

Today `AgDirectoryResource` takes the `resource-class` parameter and calls `Class.forName(className)`. That loads the class and runs its static initialisation. It then calls `cls.newInstance()` and only after that casts the result to `HTTPResource`. So any class with a public no-argument constructor gets loaded, initialised and constructed before the wrong type is noticed.

I'll load the class with initialisation turned off, using this class's own class loader. Then I'll call `asSubclass(HTTPResource.class)` before anything is instantiated. A wrong type then fails with a `ClassCastException` before `newInstance` runs. I'm not adding an `isAssignableFrom` check after the fact, because that would still leave the plain `forName` initialising the class. I still need to check that the surrounding catch turns that exception into an error status rather than letting it escape or falling back to a default resource.

The test should PUT to `/notres` with `resource-class` set to a nested class whose constructor sets a static `made` flag. It should assert that the status is not 2xx and that `made` stays false.